Uploading files from pages shown in our in-app web view depends on the shared file picker screen, whose entry point now takes its result callback under a new, more general parameter name. The web view still calls it the old way, so the web view no longer builds against it. Page file inputs, on both the current and the legacy chooser paths and in every client setup the web view uses, need to open the picker again and get back the chosen file, or nothing on cancel, with no change in how they behave.

The web view sets up three Chrome client variants. Each overrides onShowFileChooser and also carries the old openFileChooser(uploadMsg, acceptType) hook used by older WebView versions. They all do the same thing. They get the requesting fragment through getRequestingFragment(), which bails out (returning false, or just returning) when there is none. Otherwise they build an intent with EiFilePickerRequestActivity.newIntent, passing a wrapper closure under the named argument filePathCallback. The wrappers are EiWebViewOnShowFileChooserClosure2x1 around the array callback and EiWebViewOpenFileChooserClosure2x1x1 around the single-Uri callback.

The picker's factory now names that parameter listener. The old name was tied to the WebView's ValueCallback, but the picker hands back a Uri, or null, to any caller, probably the new camera-capture flow among them. The call sites still use filePathCallback, so they no longer compile. The fix is to pass the same closures under the name listener at all six call sites. Nothing else in the flow changes: the null-fragment early exits stay, the return true on the onShowFileChooser path stays, and the legacy path keeps its ?.let / ?.also before startActivity.

I could drop the name and pass the closure by position. I prefer keeping it named, because the factory probably has other parameters with defaults, and a named argument keeps the call safe if their order ever shifts. A deprecated overload on the picker that still accepts filePathCallback would also work. But it would keep the WebView-specific name alive in shared code, and there are only these call sites to update, so I rename them directly.

The array wrapper also needs a look. Its constructor currently expects ValueCallback<Array<Uri>?>. The filePathCallback the override receives probably doesn't match that under Kotlin's invariant generics. So I loosen the wrapper to ValueCallback<Array<out Uri>> so the override's callback can be passed without a cast. Inside the wrapper, the cancel case still needs care. When the picker yields null, the callback must still be invoked so the page's input is released and can be used again. I'll check that the wrapper's invoke still handles that case after the type change.

A test should cover each client variant on both paths. With a requesting fragment present, onShowFileChooser should start the picker and return true. Picking a file should deliver a one-element array, or the single Uri on the legacy path. Cancelling should deliver the empty or null result, and the callback should still fire. With no fragment, onShowFileChooser should return false and start nothing.